The widget base API exposes accessors with unclear numbered names, such as getContext2, getWidth2 and getHeight2. A reader cannot tell what the "2" means or how these differ from similarly named platform methods. The accessors should have descriptive names, getAppContext, getWidth and getHeight, and every caller across the UI code should use them. Behaviour must not change. The save and save-as flows in the editor's file menu are among the callers.

In the editor file menu, the save and save-as branches call getContext2() in several places. It feeds page.initDisplayName, page.saveAll and the Toast.makeText calls that report "This image has been saved" or "Save failed". Plain save renames only when displayName contains "example". Save-as always renames. I am renaming the accessor to getAppContext, so each of these calls moves to the new name and nothing else in these branches changes. The same accessor is used in other places too, for example SupportButton's rating dialog and BaseWidget's font loading through getAssets(). The width and height accessors in BaseWidget also become getWidth and getHeight.

Adding the new names next to the old ones as aliases would keep two spellings alive, so I prefer a straight rename. The declaration in the widget base class probably has to change at the same time. Any remaining getContext2 caller will then fail to compile, which makes missed call sites easy to find. I should still check whether getWidth or getHeight clash with an existing method in the base hierarchy. The override annotations in BaseWidget suggest that base declarations exist and need renaming too. A test should confirm that save and save-as still show the same toasts and still rename in the same cases.